Comments in our Epoxy model classes refer to methods by names that appear nowhere in the code: H2, I2, a3, k3. They don't match the onMutation, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded calls they describe. This misleads anyone keeping the required call order. The comments should name the real methods.

In this model, the doc comment above addTo says "super.H2 runs before I2", but the method actually calls super.addTo and then addWithDebugValidation with the same controller. The setter comment says a3() runs before the field is written, while the setters call onMutation(). Sibling models have the same mismatch. Some of them also mention k3 where reportModelChangedDuringBind and assertNotChangedDuringBind call validateStateHasNotChangedSinceAdded. Those short names map to no methods here, so a reader can't check the ordering rule the comments ask them to keep.

I'm changing only the comment text, not the code. The call order is already correct, and the comments exist to document it. I'll replace each short name with the method actually invoked: H2 becomes addTo, I2 becomes addWithDebugValidation, a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded. I'll keep the existing wording and ordering notes. The same fix applies to every generated model that carries these comments, so I'll search the rest of the model classes for leftover references. There's no behavior to test. A grep confirming the short names no longer appear in comments is enough.